After a clean, the result screen should report the junk size the user selected, which is the same figure shown before cleaning started. The clean routine should not recompute and overwrite that figure as it deletes. Also, the cleaning progress state should be a normal Kotlin property, reached from Java through its getter rather than as an exposed field.

Today the clean coroutine sets progressState to 2 and walks every selected entry in junkTypes. For each path it reads File.length(), calls deleteFileAndEmptyParents, and adds the length to a running `cleaned` total only if the file no longer exists. At the end it overwrites selectedSize with that total before setting the state to 3. This ties the reported number to per-path filesystem reads, and File.length() is not a meaningful size for a directory path. So the result can differ from the selection the user confirmed. I will drop the running total and the reassignment and delete each path directly. selectedSize then keeps its pre-clean value, and the APK paths for type 0 and the minimum delay before state 3 stay as they are.

Separately, I am removing @JvmField from progressState so it becomes an ordinary property. Java code that touched the field directly must call getProgressState(); the result-switching suspend lambda needs that update, and other Java callers probably need a look too. A test should check that state 3 is reached, that selectedSize is unchanged by cleaning, and that every selected path is passed to deletion.